The help text for /ranklist advertises "useP" and "setP" subcommands, but neither works: typing them does not toggle whether permissions are required or change the permission node. Admins want to flip use_permissions and set the required node in-game, with changes saved to the config and denied users getting the configured no-permission message.

Today the command handler only prints the help block and the rank list. The help advertises /ranklist useP and /ranklist setP, but no branch acts on them. So the only way to change use_permissions or permission_name_main is to edit config.yml by hand. I'll add a useP branch for single-argument calls. It checks the useP permission, inverts the current use_permissions value, saves the config and echoes the new state. I'll also add a branch for two-argument calls where the first is setP. It checks setP, stores args[1] in pNode and permission_name_main, and saves. Denied callers get deniedMsg with '&' colour codes translated, the same way the main command does it. The help line should show setP <node> so the required argument is clear.

The tests should pin several things down. useP without ranklist.useP returns the denied message. After granting it and toggling, plain /ranklist is denied because the default node isn't held. After granting useP, setP and some.node, then toggling and setting the node to some.node, /ranklist returns the ranks again. The expected fixtures in both test classes also need updating to the current rank list and the shorter "No permission." message.